Every Realm proxy class fills the thread-local object context through a method called `g(...)` before it builds a proxy, and clears it with `a()` afterwards. The name `g` tells a reader nothing about what the call does. The fill step should read as what it is, setting the context, in all the proxies, so this construct-then-clear pattern is easier to follow and check.

In this checklist proxy, `newProxyInstance` and the existing-row branch of `copyOrUpdate` both fill `BaseRealm.objectContext` with the realm, the row, the column info, `false` and an empty list. They do this before `new com_brivinia_runrunit_model_realm_RealmCheckListRealmProxy()`, because the constructor path through `d()` reads that state. Afterwards they call `objectContext.a()`; in `copyOrUpdate` that call sits in `finally`. The only problem is the opaque name `g`. The comments around these calls already describe the work as a fill step, and one comment in another proxy even names `g(...)` directly. The order stays as it is: fill, construct, cache where present, then clear.

I'm renaming the call to `set` and leaving the arguments and `a()` alone, so the change stays a pure naming change. `RealmObjectContext` has to expose `set` with the same five-parameter signature, and every proxy has to switch over in the same change. That includes comments such as the one in `RealmTeamMondayMetricsRealmProxy.d()`. I still need to search for any remaining `.g(` callers. Existing copy and update tests should pass unchanged. A test could check that a proxy from `newProxyInstance` is bound to its row and that the context is empty afterwards.